The banner check task in the browser explorer frame sets the download banner's visibility using bare integers 8 and 0. A reader has to know Android's internal values to tell what each call does, which makes the show/hide logic easy to misread. The calls should state their intent by name, with no change in behaviour.

Today BannerCheckTask's run logic hides the download banner by passing 8 to controller.setViewVisibility. It does this in two cases: when show is true but the browser package check or the missing active network hides it, and when show is false. In the remaining case it passes 0 to display the banner. These numbers are exactly the values of View.GONE and View.VISIBLE. So behaviour is fine, but the intent is hidden, and someone could mistake 8 for INVISIBLE, which keeps layout space, or simply misread the branches.

I plan to import android.view.View and replace each literal with the named constant. I'm choosing the framework constants over a local alias because that is the standard vocabulary, and it keeps setViewVisibility's int parameter as it is. The setBannerFrom calls and the branch conditions stay the same. Since the constants compile to the same values, nothing observable should change. A test, if one is added, should pin down that the banner ends up GONE in the hide paths and VISIBLE in the show path, and that bannerFrom is set to UNKNOW or to the task's value to match.